Home tests are unreliable when run together with other tests. The update badge check can read the wrong unread counter, since the Home tabs each carry their own badge. The "chat signed in elsewhere" test can miss its logout dialog: screens left over from earlier tests in the same JVM also react to the event, and the dialog may not be attached yet when looked up. These tests should check the right screen and pass regardless of test order.

The update test takes the badge with home.findViewById(R.id.tvUnRead). The tab custom views probably each inflate a layout containing tvUnRead, so this returns whichever match comes first, likely not the badge on the tab the update marks. I'll reach the badge through home.tl_tab.getTabAt(1).getCustomView() so the lookup is scoped to that one tab. The logout test posts MyEvent with code 20 on the EventBus. Activities from earlier tests are never destroyed in this JVM and probably stay registered, so every one of them reacts: each may log out and show its own dialog, and the state the test inspects becomes order-dependent. Instead of trying to tear those screens down, I'll walk ExitApp's activity list and unregister every activity except home, so only home hears the event. I'll also assert isLogin() is true before posting; otherwise the later assertFalse proves nothing if a previous test already logged out.

Finding the dialog by tag can return null while the show transaction is still pending. RegistTest has the same need and currently relies on getFragments().get(0) after a wait, so I'm putting a shared helper, Views.dialog, in place that runs executePendingTransactions and then looks up "dialogFragment". Both tests use it. The test should pin down that home shows the confirm dialog and that confirming it starts LoginActivity.